The mile/km switch in the settings screen doesn't seem to take effect. I can pick miles, and after a successful save the settings screen shows my choice again, but the session screens keep using the other unit. The settings switch and the rest of the app should share one distance-unit preference. Then a choice made in settings shows up wherever distances are displayed, and reopening settings shows the unit actually in use. With nothing stored, the switch should still start out checked, as it does today.

Today `updateUserSettings` writes the mile/km choice as a "true"/"false" string under `Constants.DISTANCE_TYPE` in SafePreferences, once the server response parses. `setAllRangeBars` reads the same string back, defaulting to "true", to decide whether `toggleMileKm` is checked. As far as I can tell, that key is private to this screen. The session side probably takes its unit from the boolean `SESSION_DISTANCE_PRIORITY_MI` in PreferenceHelper, so the two never meet. I still need to check every reader of `DISTANCE_TYPE` before I stop writing it.

Rather than make the session code read `DISTANCE_TYPE`, I'll point this fragment at the PreferenceHelper flag. That way the unit lives in one place, in the shape the session code already expects. The mapping is inverted, so I have to get it right. A checked toggle used to mean "true", and it now means miles priority is false. An unchecked toggle means miles priority is true. On read, the flag defaults to false and the toggle is checked when the flag is false. That keeps today's behaviour of the toggle being checked when nothing is stored. Writing a boolean also gets rid of the string-comparison step. The save still happens only after `uiMessage` is read from the response body, so I'm only correcting the comment there to name the new storage.

A test should cover two things. First, toggling and saving sets the PreferenceHelper flag to the opposite of the toggle's checked state. Second, a fresh settings screen shows the toggle checked when nothing is stored, and unchecked after the flag is set to true. Ideally a session view would then show miles once that flag is on.